The click handlers and the view setup in the language switch dialog are hard to read. Parameters carry names like this$0, $mContext and it, and a local is called recyclerView0, so it is unclear what each value is. The static submit and close handlers also repeat null checks on arguments that always come from the dialog itself. Please make this code read like ordinary, hand-written Java, with descriptive names and no redundant ceremony. Submitting, closing and switching languages must behave exactly as they do today.

Today the dialog's setup finds the recycler view into a local named recyclerView0, checks it with Intrinsics.checkNotNullExpressionValue, and casts it into the recyclerView field. The static onSubmitClicked and onCloseClicked handlers take parameters named this$0, $mContext and it. Each starts with Intrinsics.checkNotNullParameter calls, then calls switchLanguage with the adapter's selected position, or calls dismiss. switchLanguage itself names its context parameter $mContext. Nothing here is broken. The names are just unclear, and the dollar signs make it look as if some convention is in force when none is.

I want to rename the setup local to findRecyclerView, matching the nearby findCloseButton. I keep the checkNotNullExpressionValue call there, since findViewById can really return null and the message names the missing view. In the handlers the names become dialog, context and view, and switchLanguage's parameter becomes context. I drop the checkNotNullParameter calls in the two handlers. The close listener passes this, which can never be null, and the submit path probably passes the dialog and its own context in the same way, though I should confirm that caller. If one of those values were ever null, the failure would now be a plain NullPointerException on first use rather than a named parameter error. That is acceptable for private wiring like this. I leave the handlers static and keep their signatures' shape, so the listener lambdas need no change. The existing comment about the Kotlin-style lambda body can stay.

Only names change and the handlers' parameter null checks go, so behaviour stays the same. A test should confirm that close dismisses the dialog. It should also confirm that submit with the original index writes nothing, and that submit with a different index still runs the switch path.